Sharing a PDF into the app from another app, such as a file manager or mail client, does not lead to a fax that carries the document. Such apps usually hand the file over as a content URI rather than a plain file path. Users expect the shared document to reach the fax composer after they sign in, and to be sent under its real name with its exact contents. Today the share effectively yields nothing usable.

In SplashScreen, when the incoming intent carries EXTRA_STREAM, the code takes the Uri and stores uri.getPath() as sharedFilePath. For a file URI that is a real path. For a content URI it is only the provider's internal path, something like /documents/report.pdf, which names no file this app can open. The composer then has nothing readable to attach. The fix is to check the scheme against ContentResolver.SCHEME_CONTENT and leave file URIs on the existing getPath route. I could try to resolve a real path from the provider, but that is fragile and often impossible. Instead I copy the stream into a "shared" folder under getCacheDir(), so everything downstream keeps receiving an ordinary path.

For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last segment when the cursor is null, empty, or returns a null name. I pass the name through new File(name).getName() so a name containing slashes cannot point outside the folder. If the stream cannot be read, or permission is denied, I log the error and return null. The test registers an input stream for a content URI in Robolectric, shares it to SplashScreen, and signs in. It then sends the fax and asserts that the faxed file is named report.pdf and that its bytes match the source exactly.